The reset-password test class also contains a test about logging out from the settings screen. That test has nothing to do with resetting a password, so the class mixes two unrelated features and is misleading to read. Limit this class to the reset-password flow. Logout behaviour belongs with the settings screen's tests, if it is covered anywhere.

UserResetPwdActivityTest has a reset-password test that logs in with the new password "abc12345" and checks that MainActivity starts. After it comes loggingOutClearsTheLoginAndOpensTheLoginScreen. That test builds a SettingActivity and clicks btnLogout. It confirms the dialog with DialogInterface.BUTTON_POSITIVE, then asserts that LoginActivity starts and that LocalStoreSingleton reports the user as no longer logged in. It exercises SettingActivity, not the reset-password activity, so it is in the wrong class. I could rename the class to cover both, but that would blur what the class is about. Deleting the test here keeps the class to one screen. The logout behaviour should probably be covered in a settings-focused test class; I still need to check whether one exists or should get this test.

Once the method is gone, three imports are unused: DialogInterface, LocalStoreSingleton and the static assertFalse. They come out with it. Screens, R, LoginActivity, Robolectric and assertEquals need checking against the rest of the class before anything else is dropped. The remaining test should still pin down that the new password is accepted at login and leads to MainActivity.